The list adapters no longer compile against the shared adapter and view-holder base code, which has been reworked. The OutBrain adapter still imports loadImage from the old utils package, reads the text size as a plain property, and calls the text-size helper by its old name. It needs to build again, with the same rendering and text-size behaviour as before.

Right now OutBrainAdapter imports loadImage from utils and passes the adapter's textSize property into bindOutBrain. The view holder then calls super.applyTextSizes on the title and source views. The shared pieces have probably moved. The image and text extension helpers now live under app.webview, the base adapter exposes the text size through getTextSize(), and the helper is now called applyTextSize. The sibling adapters (carousel, direction carousel, watch-numbered, story list) get the same changes, and some of them also switch to holder.getStory() and the click argument. So the fix is mechanical alignment, not a behaviour change.

I'll only point the import at app.webview.loadImage, call getTextSize() in bindItem, and use applyTextSize. I won't add a shim or a local alias, because that would keep two names in use. The title, source and image binding and the OutBrainFetcher call stay as they are. A test should pin down that bindItem passes the adapter's current text size through to the title and source views, and that the image still loads from item.imageUrl. Any other remaining callers of the old names still need a look.